The utils class is full of bare magic values whose meaning has to be guessed. It passes the string "connectivity" to getSystemService, numeric network types 1 and 0 to getNetworkInfo, and a raw 0xff000000 for QR code pixels. Replace them with the platform's named equivalents so the code reads clearly and matches the rest of the codebase, without changing any behaviour.

Right now getNetworkType looks up the connectivity manager with the literal "connectivity". It then checks getNetworkInfo(1) and reports that as wifi, and falls back to getNetworkInfo(0) and reports that as mobile. Those values only make sense if you already know the Android constants. The QR bitmap loop likewise writes 0xff000000 for set modules. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Color.BLACK are the framework's names for exactly these values. Swapping them in is purely cosmetic and leaves the -1/0/1 return codes, the log messages and the pixel values as they are. For the colour I need an import of android.graphics.Color. I'm not switching getNetworkType to a newer network-capabilities API, because that would change behaviour, and the aim here is clarity only.

The same cleanup is worth doing in the files that go with this. In lopservice, the hard-coded 200 check becomes HttpURLConnection.HTTP_OK, and the notification id base 2130968576 becomes R.string.app_name. That second swap probably only keeps the same number if the generated id stays the same, so it is worth a check. The tests should move with the code. UtilsTest should assert that pixels are 0 or Color.BLACK, map empty pixels to Color.WHITE before decoding, and still round-trip the text. LopServiceTest should compare notification ids against R.string.app_name, which means importing the app's R class.